In RetrieveCodeActivity, the method that checks whether the retrieve-code form is complete is named isTranslucent(). The name says nothing about what the method does, and several other activities reuse the same misleading name for unrelated work. The method should get a name that says it validates the form, so readers can follow the enable/submit logic. Behaviour stays the same.

The private boolean method in RetrieveCodeActivity builds an error string by checking fields such as countryId with StringUtils.isEmpty, and reports whether the form may be submitted. It has three callers. The et_company_name text-change handler and the country-selection result both use it to choose the tv_sure_retrieve background and enabled state. sureRetrieve() uses it to return early when the form is incomplete. Its name, isTranslucent, suggests a window or theme property, which makes all three call sites misleading. The same name also appears in other activities for things like opening the home page, closing a popup or deleting an order, so a shared name hides very different jobs.

I'm renaming it to isFormValid, which matches what it returns and reads naturally in the if and if-not checks. The same name also suits the similar check in ForgetPwdActivity. The method is private, so only the three calls in this class need updating. The body, the error text and the button logic stay exactly as they are. No new test is needed. A quick check that the button still enables once the fields are filled in should be enough.